The `preload` function in `FullScreenNativeManager` takes a list of candidate ad unit IDs, but its parameter is named in the singular as `adId`. This misleads anyone reading the code or calling it with named arguments. The parameter name should say plainly that it holds several IDs.

Right now `preload(activity, adId, onSuccess, onFailed)` takes a `List<String>?` called `adId`. It returns early when `isLoading` or `nativeAd` is already set. Otherwise it hands the list to `AdsUtils().randomAdsId` to pick one ID and, if that ID is not null or empty, stores it in the `adsId` field. The singular parameter name sits right next to the singular `adsId` field, which holds only the picked ID. That makes it easy to confuse the two and misread what each one holds. I'm renaming the parameter to `adIds` so the list and the chosen ID are clearly different things. Only the parameter name and its one use inside the function change. The behaviour stays exactly the same.

Positional callers are not affected. Any Kotlin caller that passes the argument by name as `adId =` would break, though, so I still need to search the project for named-argument uses. A behavioural test isn't needed. Existing tests of `preload` should pass unchanged once those call sites are updated.